Several tests each build a system action bean by hand, repeating the same four field assignments (entry name, type 5, and a tag used for both key tag and key info). This duplication is tedious and lets the copies drift. The tests should share one definition of what a system action looks like.

In the gesture-select test that checks an action no longer offered leaves the list up, I build a flashlight ActionBean field by field (entryName "2", actionType 5, keyTag and keyInfo both "com.oppo.flashlight") and save it through BlackActionBeanHelper. GestureListActivityTest's private bind helper assembles the identical shape, and so do the black-provider and action-provider tests. Splitting bind so that a public static systemAction(entryName, tag) returns the bean lets every test reuse it. A local helper in each class would keep the copies drifting, so I reference GestureListActivityTest directly instead.

Once the bean comes from that helper, this file no longer needs the ActionBean import, so it goes. The saved bean has to stay field-for-field the same as before, type 5 with tag and info equal, so the test behaves as it did. It should still pin down that "system_wake" keeps a position of zero or more in the list.